Two problems on the downloads side. If I open the Downloads tab and switch to another tab before its scan of saved videos finishes, the "scanning" dialog stays on screen. The scan then finishes against a view that no longer exists. Leaving the tab should close that dialog, and the late result should be dropped quietly. Separately, sharing a saved video from the share screen hands other apps a bare file path, which they usually cannot open. The share should carry a content URI for the played file, with read permission granted to the receiving app.

The share screen starts a background scan of the "Video Status" folder and shows a progress dialog while it runs. As far as I can tell, nothing ties that scan or its dialog to the lifetime of the screen or fragment that started it. The Downloads tab probably works the same way, so navigating away leaves the dialog up and lets onPostExecute touch views that are gone. The share button currently puts Uri.parse of the raw file path into EXTRA_STREAM. Receivers generally cannot read that path, and no read grant goes with it.

For the dialog, I keep a reference to the running task and end it when the screen ends. In Video_Share_Activity that means an onDestroy that calls cancel(false) and dismisses the task's progress dialog. A cancelled task skips onPostExecute, so the late result never reaches dead views. cancel(false) is enough, because I only need the result dropped, not the file walk interrupted. The fragment behind the Downloads tab still needs a look. It probably needs the same treatment when its view is destroyed, since that is what the tab switch triggers. For sharing, I build the URI with FileProvider under the authority of the package name plus ".fileprovider", so the played file maps to a "videos" path, and I add FLAG_GRANT_READ_URI_PERMISSION. That needs a provider entry in the manifest and a paths resource that maps "videos" onto the folder, and both need checking.

The tests need to pin down the exact ordering. In DownloadsTest I hold every AsyncTask runnable with ShadowPausedAsyncTask.overrideExecutor so the scan cannot finish. Then I select nav_dow, wait for the latest dialog, and assert that it is showing. I switch to nav_pop and wait until it is no longer showing. Only after that do I run the held runnables and settle. Running them late is the real check, because it reproduces the scan ending after its view is gone, and the test must not crash there.

The share test should assert the full content URI, ending in /videos/first.mp4 under the fileprovider authority, and check that the read-grant flag is set on the shared intent.